The floating clock screen's `floatingService` field is never filled in, so the activity cannot reach the clock service even while it is running. The screen should pick up the running clock service whenever it exists, drop the reference when the service goes away, and do this without starting the service just because the screen opened.

Today FloatingTimeActivity declares a public `floatingService`, but nothing in onCreate ever assigns it. `LocalBinder` in FloatingTimeService is empty and returns no service, so even a bind would give the activity nothing to use. To fix this, I give `LocalBinder` a `getService()`. I also add a small ServiceConnection in app.listener, matching how the other listeners there hold the activity. It sets `floatingService` in onServiceConnected, but only if the binder is a `LocalBinder`. It clears the field in onServiceDisconnected.

I call bindService in onCreate with flags 0, not BIND_AUTO_CREATE. Opening the screen must not create the clock. With flags 0 the field is filled only while the service actually runs, so callers still have to null-check `floatingService`. I unbind in onDestroy so the connection does not leak. The connection is a final field, so the same instance is used to bind and to unbind.

A test should check three things. Opening the activity with no service running leaves the field null and creates no service. Starting the service fills the field. Stopping the service clears it.